Calling addRule(selector, style) on a stylesheet does not give a usable rule: nothing new appears in getCssRules(), and the style never reaches layout. It should append the rule "selector{style}" to the sheet, so pages using this legacy API restyle like they would with insertRule.

Right now addRule builds a DCSSRule of type STYLE_RULE with this sheet as parent. It creates a style declaration through ownerNode.doc.getDom() and feeds the whole "selector{style}" string to that declaration's setCssText. So it needs an owner node to work at all. It gives the declaration a full rule text, selector and braces included, instead of just the declarations. And the rule is never put into ruleList, so the sheet's rule count doesn't change and a relayout never sees it.

Rather than repair that hand-built path, I'll route through insertRule with the combined text and index ruleList.getLength(). That appends at the end and reuses whatever parsing, list insertion and invalidation insertRule already does. That also probably drops the dependency on ownerNode, though I still need to check that insertRule itself doesn't use it.

The test should call addRule("#s", "color: #0f0") on a sheet that already has rules, and check that getCssRules() grows to the expected count. It should then run layout and check that element s turns green, and finally deleteRule the new last index to confirm it landed at the end.